On the person comment screen, tapping a second voice comment while one is still playing leaves the old player and its timer running, and leaving the screen keeps audio going. A pull-to-refresh also clears the list without the view noticing. Playback and refresh should behave cleanly.

Today playSound always builds a fresh MediaPlayer into mPlayer and starts a timer, without checking what is already there. A second tap replaces the reference while the earlier player keeps playing and its timer keeps firing, probably animating the previous play_sound_image. Nothing tears either down when the activity goes away, so sound and timer callbacks can outlive the screen. I'll cancel any existing timer and release any existing mPlayer at the top of playSound. I'll also override onDestroy to do the same, nulling mPlayer, before calling super. Releasing is cheaper and more reliable than trying to stop or reset a player whose state I don't track.

Separately, when isRefresh clears plList, the adapter isn't told. Until the parse repopulates the list, or if parsing throws, the ListView and its data disagree, which risks a crash. I'll call commentAdapter.notifyDataSetChanged right after the clear. A test should start two sounds back to back and check that only one plays, and that destroying the activity stops playback.